The multiplexing callback no longer builds after a related rename. The payload passed for the plugin-created event is now a different type, and the view model field that holds the article's broadcast kind carries a new name. Nothing else in the file has been updated, so the liveblog path and layout rendering still refer to the old names. The file needs to follow both renames so that it compiles and liveblog articles render correctly again.

In case 12 of MultiplexCallback the payload is cast to InteractionHandler and handed to ActionLambda for the PluginEvents.CREATED subscription. ActionLambda probably takes an HttpClientProvider from zi now, so that cast no longer matches. I should change it to HttpClientProvider and swap the import, and leave the LoggingEvents.RESPONSE subscription alone. I'm assuming the payload stored for case 12 really is an HttpClientProvider at runtime. If it isn't, the cast fails with a ClassCastException as soon as case 12 runs, before the subscription is registered, so I still need to check whoever constructs this callback with index 12.

The second fix is the view model field. The liveblog branch assigns BroadcastType.Liveblog to model.loadState, and the layout branch passes getViewModel().loadState into NewsArticleFragment.renderLayout. That field holds a BroadcastType, so loadState was a misleading name. The view model now exposes it as broadcastType, and both the write and the read have to use the new name, otherwise the liveblog flag set in one branch won't reach renderLayout. I'm renaming rather than adding an alias to keep a single source of truth. A useful test opens a liveblog article and checks that renderLayout receives BroadcastType.Liveblog. It should also check that the CREATED subscription builds the ActionLambda from the provider without a cast failure.